ColorUtils calls helpers with unclear names (e_2.e and j_2.b, from packages u6 and ba). This makes the colour-parsing code hard to read and hard to maintain. It should call the standard Kotlin null-check and the Compose Color constructor directly, and getColor_vNxB06k should keep behaving exactly as it does now.

getColor_vNxB06k first null-checks colorString by calling e_2.e with the parameter name. It then hands the int from android.graphics.Color.parseColor to j_2.b, which gives back a long. Judging by the call sites, e_2.e is probably Intrinsics.checkNotNullParameter and j_2.b is probably ColorKt.Color from Compose. UtilKt uses e_2 the same way, and AudioVM uses similar opaque names. The cleanest step is to name the real APIs directly instead of wrapping them or renaming the imports. I still need to check each mapping against the library so that the exception type on a null argument and the packed colour value both stay the same.

The new Color.kt builds TColor by calling ColorUtils.INSTANCE.getColor_vNxB06k, so that call must keep its name and return type. A test should parse a few hex strings, such as "#009989" and "#FF2F3A", and check that the value matches Color(parseColor(...)). It should also confirm that a null argument still fails the check before any parsing is attempted.